The launcher has no home-screen widgets. Users cannot pick a widget and put it on the desktop. Any widget rows already in the favorites database are skipped when the workspace loads. Automatic placement also treats every item as a single cell, so a multi-cell item could overlap others or run off the grid.

The launcher should offer the installed widget providers and let users place widgets on the desktop. Placed widgets should be saved, come back after a restart, and be restored when the provider's package is installed again. New icons and widgets should never overlap existing items.

Today the workspace loader reads each favorites row and continues past anything whose itemType is not Favorites.ITEM_TYPE_APPLICATION, so only app shortcuts ever reach mBgWorkspaceItems. The bind path sends the all-apps list but no widget list to the Launcher. addToWorkspace builds a set of occupied indices from each item's screenId, cellY and cellX alone. It then takes the first index not in that set and writes screen, row and column from it. That is correct only while every item is 1x1. Once an item covers several cells, its extra cells count as free and a new shortcut can land inside it.

For loading, I add a branch for the widget item type before the application check. It builds a LauncherAppWidgetInfo from the appWidgetId and the unflattened appWidgetProvider columns and fills in id, screen, cell position and spans from the row. It goes into mBgWorkspaceItems under the same lock the shortcuts use. For binding, I read AppWidgetManager's installed providers on the worker thread, copy them into a list, and pass them to a new bindAllWidgets call on the main thread next to bindAllApplications. That gives the Launcher a picker source without making a binder call on the UI thread.

I rewrite placement to work with spans. The occupied set now marks every cell each item covers, using a page size of numRows times numColumns. I clamp the new item's spans to the grid, so an oversized provider still fits on a page. Then I scan cell indices in order. I skip any origin where the item would run past the right or bottom edge, and I check the whole rectangle with a small isFree helper. The loop has no upper bound, but it always ends: the clamped rectangle fits on some page that is not yet full, and the scan reaches later screens in time. I make addToWorkspace package-private, probably so the Launcher can place a newly configured widget through the same code. One thing to confirm is that ItemInfo spans default to 1. If shortcuts carry zero spans, they would mark no cells and the overlap problem would return in another form.

Widgets also touch the package-event paths. workspaceItemsOf casts its results to ShortcutInfo, so a widget from the same package would now cause a ClassCastException. I filter on instanceof ShortcutInfo instead, which assumes shortcuts always return a non-null target component. That is worth checking. When a package is added, I also collect widgets whose provider belongs to it and send them through bindWidgetsRestored, so their host views can be recreated. For deletes, I swap the inline anonymous matcher for ItemInfoMatcher.ofItems. The behaviour is the same, and the helper can be reused where widgets are removed.

Other files need work too. LauncherAppWidgetInfo must write its id and provider into the database. PendingRequestArgs needs to carry the widget id and provider info across the configure-activity round trip. The Launcher needs bindAllWidgets, bindWidgetsRestored and the host-view code. The favorites schema must contain the appWidgetId and appWidgetProvider columns, which still needs a look.

A test should pin down placement. With a 2x2 widget at the top-left, a new 1x1 item must not land in any of its four cells. A widget wider than numColumns must be clamped to the grid. An item that does not fit at the end of a row must move to the next row or page and never wrap. A favorites row with the widget item type should load with its spans intact, and installing its provider's package should report it as restored.